When a match request fails on the game user-matching page, the page does not go back to its start state with the begin button showing. It seems to stay in, or return to, the matching layout. The two reset operations on this page carry each other's names, so callers that ask to go back to the pre-match state get the wrong behaviour. After a failed request, the page should look the same as it does after pressing close or after a match opens a chat. Later callers should not fall into the same trap.

Right now `resetView` is the method that really returns the page to its start state. It does nothing if `beginMatchButton` is already visible. It is called from the close button and, through `postDelayedSafely`, half a second after a match opens the chat. `resetToPreMatch` does the opposite of what its name says. It returns early if `isFinishing()` or `otherName` is null, and from the animator comment it is probably the path that jumps `meAvatar` straight to the -34dp matching offset. Both are `@Override`s of the view contract. So a presenter that calls `resetToPreMatch` when a match request fails probably ends up back in the matching layout instead of at the begin button. The comments also point to stale names, `resetToStart` and `restartMatching`.

I could change the presenter's failure path to call `resetView`. But the names would still be backwards, and the next caller would make the same mistake. I'd rather swap the names so each one describes what it does. The start-state method becomes `resetToPreMatch`, and the matching method becomes `resetView`. The close button and the post-chat delay must keep their start-state behaviour, so they switch to `resetToPreMatch`. The comments need updating to the new names, and to list the failure path as a caller. Since both names stay on the interface, the compiler won't flag any caller that meant the old meaning. I need to check every presenter call site by hand and move any that really wanted to restart matching over to `resetView`.

A test should check that a failed match request leaves the begin button visible and `meAvatar` back at its start position. The close button should still reset the page. A second `resetToPreMatch` call while already in the start state should do nothing.